MatchDetailsFormatter expects to build a match card by calling a toMatchCard entry point on MatchCardMapper. The mapper offers no such method, so that caller has nothing to bind to. The mapper should expose it under that name, with the same behaviour as the existing mapping.

MatchCardMapper already has a static mapMatchCard that takes a MatchItem, an AppVariant and MatchCardBrandAssets. It builds the MatchCardUi with the team, asset, format, time, venue, status and summary fields, plus the media routes converted through MediaRouteUi.toPersistentList. MatchDetailsFormatter refers to this mapping by a different name, toMatchCard. Renaming mapMatchCard would probably break its current callers, and I would still need to check every use. So I'll add a thin public static toMatchCard with the same three parameters that simply returns mapMatchCard's result. Then both names resolve to one implementation, and the bit-flag and null handling stay in one place.

Nothing else in this file has to change. I should confirm that MatchDetailsFormatter passes its arguments in the order item, variant, assets. A test should check that toMatchCard and mapMatchCard give equal MatchCardUi for the same inputs, including nulls and an empty media list.